StartActivity builds and loads its AdMob ads and starts its next screens in a wordy way. Every ad load first stores an AdRequest in a local variable that is used once, and every screen change does the same with an Intent. The same pattern shows up in the permission result and background save code of FinishActivity. This clutter makes the ad and navigation code harder to read and review. The wanted outcome is leaner code with exactly the same behaviour: the same ads load at the same moments, the same listeners fire, and the same screens open with the same transitions.

Right now StartActivity sets up three ads in onCreate. There is a banner, admob_banner, whose listener makes it visible in onAdLoaded. There are also two interstitials, interstitial_choose_button and interstitial_exit_button, and each one loads straight away. Each interstitial's onAdClosed loads a fresh request and then calls startNextActivity or exitApp. A later method, which is probably the resume hook, reloads either interstitial if isLoaded() is false. Every one of these loads builds an AdRequest into a local that is used once, under names like adRequest, ad_request_choose_button and ad_request_exit_button. The listeners even shadow the outer locals with the same name. The info button and startNextActivity do the same thing with an Intent named i.

Nothing is broken here. The need is readability. The one-shot locals add lines and suggest some reuse that never happens. The shadowed names inside the anonymous listeners also make a reader check whether the inner and outer requests are meant to be the same object. They are not meant to be, and each load really does want a new request. So I want to inline them: pass new AdRequest.Builder().build() straight to loadAd, and new Intent(...) straight to startActivity.

The code itself suggests another route: build one AdRequest field and reuse it for every load. I am not taking it. The existing comments say an interstitial can be shown only once per load and that the next one must be requested before moving on. Each reload therefore builds a fresh request. A shared request object would change the code's shape, whether or not the SDK cares. Inlining keeps the behaviour easy to verify, because every site builds a new request exactly as it does today. For the same reason a helper method isn't worth it for a one-line expression.

Order matters and has to stay exactly the same. In onCreate each interstitial calls setAdUnitId, then loadAd, then setAdListener. In onAdClosed the reload still happens before startNextActivity or exitApp. Global.setShouldPlay(true) still runs before startActivity in both navigation paths. The comments tie that flag to onDestroy not sending STOP, so it must stay ahead of the screen change. overridePendingTransition with fade_in and fade_out still follows startActivity. The banner's listener is still set before its load, and the isLoaded() guards in the reload method keep their conditions unchanged.

FinishActivity gets the same treatment. In onRequestPermissionsResult, a granted permission now runs new LoadImageAndSaveAsync(this).execute(img_bitmap) directly. The denied branch still shows the info dialog, and that includes an empty grantResults. In doInBackground, params[0] goes straight into HelperFunctions.saveImage with false. I should check for any other single-use locals of this kind elsewhere in the project, but I won't widen the scope beyond these two files.

There is no new behaviour to test, so a test should pin down what stays the same. Three ad loads should happen in onCreate, one for the banner and one per interstitial. Closing an interstitial should trigger a reload and then the matching navigation. The resume path should reload only interstitials whose isLoaded() is false. Tapping info should open InfoActivity with the music flag set, and the save path should pass the bitmap through to saveImage. Mostly this is a compile-and-smoke-check change.